CameraActivity calls unclear short names: `h()` on the Mat fields of the view, and overrides named `g` and `i` for the range seek bar's touch callbacks. Maintainers can't tell what these do. The calls and overrides should use descriptive names, with behaviour unchanged.

When the view is torn down, CameraActivity calls `h()` on `norroRenView.yuvMat` and `norroRenView.rgbMat` if they are non-null. This is probably the native-memory release of the Mat, so it should read as `release()`. The activity implements OnRangeChanged and overrides two empty callbacks, `g` and `i`, which take a RangeSeekBar and a `left` flag. From their shape they are probably the start and stop touch notifications, so I'm naming them `onStartTrackingTouch` and `onStopTrackingTouch`. The null checks stay as they are, and both overrides stay empty.

This only works if the Mat class and the OnRangeChanged interface get the same names in their own files. Otherwise the calls won't resolve and the `@Override` annotations won't compile. I still need to check every other implementer and caller of those interface methods. A compile of the whole project is the main check. Beyond that, a test should confirm that both Mats are released on teardown.